The dependency graph class that wires the app together refers to classes, factories and modules by names and packages that the rest of the project no longer uses. The analytics, location, purchase, stops, settings, camera, onboarding and map pieces live under different names now, so the graph does not compile and the app cannot be assembled. Tests that build the graph the way the Application does also cannot run. The graph should compile against the project's current classes and keep its existing wiring: the same sharing, the same wrapping and the same assignment order.

Today the component imports things like EventTracker, PurchaseClient, PurchaseRepository, LocationProviderFactory, MapHelperFactory, the AppModule_/DatabaseModule_ factory classes, and view models under app.ui.*. The project's classes now carry other names and packages. The tracker type is EventTrackerAlias, and purchases go through PurchasesProvider and PurchaseFlow. The database module type is DatabaseMigrations, with AppDatabaseModule, LocationDaoModule and PreferenceDaoModule producing the database and the DAOs. The view models live under app.camera.ui, app.stops, app.map, app.onboarding and app.settings. Until every reference points at a real type, nothing that depends on the graph builds.

My plan is a mapping, not a redesign. Every provider field keeps its name and its place, and I only change its declared type and the factory that fills it. The constructor still takes AppModule, the database module (now typed DatabaseMigrations), ApiModule, the Application and the marker. The comment about assignment order still holds: the database provider must be assigned before the two DAO factories read it. So I keep the sequence exactly as it is. I also keep the wrapping choices. The stops repository impl factory stays unwrapped and stopsRepositoryProvider is the s.b.a.a-wrapped version. Both location provider factories stay unwrapped. Per-component API objects keep s.b.c.a.

Some of the new names do not match the role their slot implies. LocationDaoModule fills appPrefDaoProvider, PreferenceDaoModule fills stopDaoProvider, and LocationHelperModule fills analyticsClientProvider. Why they are named that way is unclear. I follow the types each one produces and leave the field names alone. The same goes for the fragment keys. SubscriptionFragment takes the settings-fragment injector slot and SettingsFragment takes the info-fragment slot, which has no injected members. CourierLogosFragment, the subscribe dialog that observes SubscriptionViewModel, takes the MainSettingsFragment slot, and its own doc says it is injected that way. The splash slot needs app.onboarding2.OnboardingViewModel. That name collides with app.onboarding.OnboardingViewModel in the onboarding component, so I fully qualify it rather than importing both. The map helper singleton is read as BitmapCacheFactory.InstanceHolder.instance.

The purchase wiring is the delicate part. PurchasesProviderImplFactory does not seem to be directly assignable to v.a.a<PurchasesProvider>, probably because it implements a different provider interface. So I adapt it with purchaseClientFactory::get, and I hand PurchaseFlowProviderFactory the same kind of method reference. The purchase client provider and the repository's input then become separate lambda objects, no longer the same object. Both still call get on the one local factory, so nothing is cached and each get still builds fresh, as it did when these were unwrapped. I'll reword the comment to say they hand on to the same factory rather than claiming identity.

Nothing outside this file should need editing for the rename, but I still need to check each consumer field's declared type against what it receives. MainActivityComponent passes StopsViewModelProvider as routeManagerProvider and into StopViewModelFactory. MapActivityComponent passes StopPagerPresenterFactory the context, stops repository and pref DAO providers. I should confirm those constructor parameter orders match the new classes and that the camera factories still take the pref DAO and tracker.

Tests should build the graph with new AppModule(), new DatabaseMigrations(), new ApiModule(), the application and a null marker. They should show that stopsRepositoryProvider yields a working repository and that eventTrackerProvider hands every consumer one shared tracker, since it is wrapped. A database test built from AppDatabaseModule over DatabaseMigrations should check seeded prefs, pref writes and stops going through StopsRepository_Factory. That confirms the DAO providers are fed the right database.